The search ViewModels still implement the project's own environment component contract. The rest of the app is moving to Koin for dependency lookup. SearchChildModel should join that move and expose a Koin component like its siblings, so that injection works the same way across every ViewModel.

SearchChildModel extends ViewModel and implements EnvironmentComponent. Its only hook into that contract is getEnvironment, which returns Environment and just delegates to f_2.r(). It holds resultLiveData and historyList, and starts a new SearchTask in viewModelScope for each search. The need is uniformity. SearchActivityViewModel, MainFragmentViewModel, LocalWeatherViewModel and the others are all switching to KoinComponent, and they all keep getEnvironment returning Koin through f_2.r(). I'll do the same here: swap the interface, the imports and the return type, and change nothing else.

I'm leaving the method name getEnvironment alone, to match the siblings. Renaming only this class would make it inconsistent. What I still have to check is that f_2.r() actually returns a Koin instance, and that nothing still casts this model to EnvironmentComponent. A test should confirm that the model builds and that getEnvironment returns the shared Koin instance.